In the meat-eater dinosaur list, tapping 异特龙 opens the wrong article. Every other entry in that list loads its text from the meat-eater folder, but this one points at the plant-eater folder. It should show its own article.

In getHome1, each DataModel takes an image URL, a name and an asset path for its article text. Entries 1 through 4 and 6 through 8 point to rou/N.txt, where N is the entry's position. 异特龙 is the fifth entry but points to cao/5.txt. That is probably a copy slip from the plant-eater list. As a result, its detail screen loads the text of whatever the fifth plant-eater entry is. The fix is to change that one path to rou/5.txt. I still need to check that the asset rou/5.txt exists and that it really describes 异特龙. The picture URL and the name stay the same.

The new list test taps the first cell of the meat list and compares the detail screen's content with rou/1.txt. A matching check for the fifth item would pin this bug down. It would tap row 2, cell 0 in the two-per-row grid and assert that the content equals rou/5.txt.